The hide-a-site check in the personal tab test only reads each switch's on/off flag on the exclude-website screen. That flag can look right while tapping the row does the wrong thing. The test should prove what a reader sees: tapping a hidden site shows it again, and tapping a shown site hides it, each with the matching toast.

Right now the test opens ExcludeWebsiteActivity after hiding Tin Nhanh and asserts that hide(ex, 0).isOn() is true. After "delete all" it asserts the flag is false. That only checks the LabeledSwitch's drawn state. It does not check that the row's click handler acts on the right site in the right direction. I want to drive the switch with performClick and read ShadowToast.getTextOfLatestToast(). With the site hidden, the click should give "Bỏ ẩn tin từ Tin Nhanh". After clearing, the click should give "Đã ẩn tin từ Tin Nhanh". Each toast confirms both the state the row started in and the action it took.

One edge case is that the first click un-hides the site. The button_delete_all dialog check and the later mExcludeWebsiteId and Paper "exclude_website" assertions need something to clear. So I click a second time to hide the site again before delete all. That second click fires right after the first. I still need to check that nothing, such as a click debounce, drops it, now that per-test resets are probably handled more centrally.